Music selection still calls RxJava and EventBus through unclear single-letter methods (`Schedulers.b()`, `EventBus.getDefault().d(...)`). These should use the libraries' named APIs so the fragment is readable and matches the same cleanup across the other presenters and holders.

The fragment loads the music list inside an emitter and subscribes it on `Schedulers.b()`, observing on the main thread. When it closes, it removes itself and sends a `MusicSelectResultEvent` through `EventBus.getDefault().d(...)`. The intent is clear from context: background I/O work, then posting an event. The names themselves say nothing, though, and probably do not resolve against the published RxJava and EventBus APIs. I read `b()` as the I/O scheduler and `d()` as `post()`, matching how the same pairs are being renamed elsewhere.

A plain rename to `Schedulers.io()` and `post(...)` keeps the behaviour: same threading, same lifecycle binding, same event payload. A wrapper helper would just add indirection. The other files need the matching renames (`register`, `isRegistered`, `onNext`, `onComplete`, `Observable`, `newThread`) so the whole build agrees. A test should check that closing the fragment posts exactly one `MusicSelectResultEvent` carrying the current `sendFlag`, and that the list still arrives on the main thread.